The news row holders no longer compile against the shared helpers. Inflation is now a Context extension, and openNews takes a `source` argument and a `useCustomTab` flag, replacing `sourceName` and `showActivityItem`. Update the image news row so tapping an article still opens it as before.

TopNewsHolderImage passes `inflateView(context, R.layout.item_news_layout_image)` to the BaseViewHolder constructor. Its click handler calls `context.openNews(...)` with the named arguments `sourceName` and `showActivityItem = true`. The shared helpers this relies on have changed. Inflation is now called as an extension on Context, and openNews names the news source `source` and has a `useCustomTab` flag. The old named arguments no longer resolve. The fix is mechanical: call `context.inflateView(...)` and pass `source = newsSource` and `useCustomTab = true`. `collectSource` and the positional siteType, id, url and title stay as they are.

I considered going through a Java-facing wrapper instead. The direct extension call is simpler and keeps this file in step with TopNewsHolderNoImage, which gets the identical edit. I'm assuming `useCustomTab = true` means what `showActivityItem = true` meant. I should check the openNews definition to confirm that.

A test should pin down that clicking a bound row still calls openNews with the item's siteType, id, url, title, sourceName and collectSource, with `useCustomTab` true. It should also check that the binding still resolves from the inflated layout.